The F10 overview fragment no longer compiles against the current base contract, the overview view contract and the RecyclerView API. It needs to build again and keep its behaviour: it shows a stock's overview, and it ignores an overview reply that arrives before its adapter exists.

Right now `createPresenter` declares `BaseContract.BasePresenter` as its return type. The sibling fragments (`F10CompanyDetailFragment`, `F10PagerFragment`, `FreeOptionRiskInfoFragment`) are moving to `BaseContract.BaseView`, so this fragment should declare the same type. The overview callback is `showOverviewItem`, but the overview view contract probably now names it `showOverviewErrorItem`. The `@Override` will only compile if the method carries that name. Its body stays the same: it calls `dismissDialogs()`, then passes the data to `adapter.setOverview` only when `adapter` is non-null. The early-reply guard keeps working that way.

In `loadData`, the `StockInfoLoader` is attached with a call to `mOverviewRv.a(loader)`. It is unclear what `a` is meant to be. Given how it is used, `addItemDecoration` is the clear RecyclerView call, and it matches the other fragments that attach a `DividerItemDecoration`. I won't touch the cast of `presenter` to `OverviewContract.OverviewView` or the call to `showOverview(cid)`. Those still need a look to confirm they match the contract. A test should check three things: the loader is registered on the list, an overview reply fills the adapter, and a reply that arrives before `loadData` does nothing beyond `dismissDialogs()`.